The shared database connection leaks cursors when several callers overlap, because a cursor is only closed when the last user releases the connection. Also, if opening the database throws, the usage count stays raised and the connection is never properly reopened. Both need fixing.

Right now getWriteDatabase bumps mOpenCounter and opens mDatabase only when the count reaches one. If getWritableDatabase throws, the count is already incremented, so it stays at one with no open database. The next caller sees a count of two and gets a null or stale mDatabase instead of retrying. dbclose closes the passed cursor only inside the branch where the count drops to zero and mDatabase is non-null, and only after the database itself is closed. Any caller that releases while others still hold the connection leaves its cursor open.

I'll catch RuntimeException around the open, decrement the counter, and rethrow. That way the failing caller still sees the error, but the next one tries the open again. No dbclose will follow a failed open, so the decrement has to happen here. In dbclose, I'll close the caller's own cursor first, whatever the count, and before the counter check. I'll keep the isClosed guard and the null check. Callers probably already pass their cursor to dbclose, but that still needs a look. Tests should cover three things. First, with overlapping users, each cursor is closed on its own release. Second, after a forced open failure the counter is back to zero and a later call opens successfully. Third, the database closes only on the final release.